Every screen in the app builds its server addresses as full literal strings, and they no longer agree with each other. The register screen points at one host, settings at another, login at a third, and home and merchant at a fourth. Moving the app to a different backend, or fixing a typo in one endpoint, means hunting through many activities and fragments. I want all request and web-page addresses in the register screen, and the related screens, to come from one shared place so the backend can be changed in one spot.

Right now the register screen hard-codes four complete addresses. Two are web pages opened through WebActivity.start: the registration agreement and the exemption agreement. The other two are OkGo posts: registration in register() and password recovery in forgetPassword(). All four repeat the same host and api prefix, and the prefix differs from the one used in the login, settings, news, home and merchant screens. Other screens have the same mix of literals, so the inconsistency runs across the app and is not a slip local to this file.

I will route everything through a shared Url holder in the utils package, which each screen imports. For the two named endpoints, register and retrievePassword, I will use dedicated constants, Url.register and Url.forgetPassword. The agreement pages stay as Url.api plus a relative path, the same way settings builds its aboutUs page. One alternative is to set a global base URL in OkGo, but WebActivity and Glide loads would not see it. A plain constants class covers requests, web pages and image paths alike. The request parameters and callbacks stay exactly as they are.

Two edge cases matter. Url.api has to end with a slash, because I append "common/registration_agreement" straight onto it. The named constants also have to keep the exact path segments and casing, Login/register and Login/retrievePassword, so the server routes them the same way. To test this, I check that each constant resolves to the intended full address, then confirm that registering, recovering a password and opening both agreements still reach their endpoints. Any literal I miss in the further screens would still point at the old host, so those screens still need a look.